The view-lookup code in CustomTextareaLayoutBinding's bind method wraps every ViewBindings.findChildViewById result in an explicit cast, even though the declared variable types already fix what each lookup returns. Those casts should go, so the code reads cleanly and matches the other binding classes being tidied the same way.

Today the bind method looks up linearLayout, textarea_card_view, textarea_edit_text and textarea_layout. For each one it casts the result of ViewBindings.findChildViewById to ConstraintLayout, CardView, TextInputEditText or TextInputLayout, null-checks it, and breaks out of the missingId block if the view is absent. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target from the declared variable. That is worth a quick check against the library version in use. Dropping the casts leaves the behaviour the same: an unchecked generic return still fails at the assignment if the view has the wrong class, and null still passes through to the existing checks.

I am not changing the declared types or the break-on-null flow. The same cleanup applies to the sibling bindings (input, selectbox, splash, bottom sheet) and to FragmentPreNewTicketBinding's inflateInternal returns, so I will do them together. The main check is that everything still compiles, and that binding the textarea layout still yields non-null fields when all four ids are present.